The reward and order messages name the points currency through many different label constants. This can leave the currency spelled differently from screen to screen, and renaming it for a deployment means chasing each one. The order-payment success message in MyOrderActivity should use the same shared points name as everywhere else.

Right now MyOrderActivity builds its payment-success text in a StringBuilder. When coupon_count is non-zero and coupon_money is non-empty, it adds a coupon line. It then adds "增加" plus add_jifen plus Constant.TypeLable.pointsName when add_jifen is positive, and an experience line when add_empiric is positive. Other screens reach for their own points constants: SCORE_NAME, POINTS_LABEL, scoreUnit, jifenLabel, pointLabel, POINTS_UNIT and more. Nothing makes those all hold the same value, so the wording can drift. I'm settling on Constant.TypeLable.jifenName as the single points name. It is probably the most natural choice, since jifen matches the add_jifen fields it sits beside.

Here the fix is just swapping pointsName for jifenName. The surrounding conditions and the "\n" separator stay as they are. The matching swaps happen at the other call sites, and the old constants can probably be retired once nothing uses them, though that still needs a check. A test should confirm that a positive add_jifen produces "增加<n>" followed by jifenName, and that no points line appears when add_jifen is zero.